The audio player screen does not build against the current cache service, playlist manager and support library, and even apart from that its offline cache never works. The screen never binds to the cache service, so the cache status of the rows is never checked or repaired. Download and delete requests sent by intent also use an action prefix the cache service does not appear to listen for. The wanted outcome: the screen compiles, binds to the cache while it is visible, syncs row status once connected, and its cache intents reach the service.

Today the screen talks to the cache through `audioCacheService`, but nothing in `onStart` binds to `AudioCacheService`. Only the player service is bound there, under `serviceBound`. So `audioCacheService` probably stays null, and every cache path falls back to intents. The connection callback already merges leftover cache files with `mergeAndDeleteCache`, but it stops there. The nested task that reconciles row status with files and the player is never started from it. The fallback intents use "com.example.dj_remix_dangdut.offline.AudioCache.action.DOWNLOAD" and matching extras. The new cache tests use the "com.dorvarel.dj_remix_dangdut.offline." prefix, so the service most likely reads the dorvarel names and ignores ours.

The fix has two parts. In `onStart` I bind when `cacheBound` is false, using the dorvarel START action and `audioCacheServiceConnection`. In `onStop` I unbind and clear the flag, next to the player-service unbind. That keeps the binding tied to visibility, the same way the player service is handled. In the connection callback, right after the merge, I create a `CacheSyncTask`, hand it the activity and execute it. The sync needs a live service, so it has to run after the connection, not in `onCreate`. The AudioCache DOWNLOAD and DELETE actions and their FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras move to the dorvarel prefix. The PlaylistManager actions and extras, and the player's PLAYER_TYPE extra, keep com.example: the playlist tests still expect those names.

Next is the API the screen calls. `CacheItem.Status` becomes `CacheItem.CacheStatus` throughout the sync task. Several cache calls get new names: `setPlayPosition` becomes `setItemProgress`, `deleteItem` becomes `deleteCacheItem`, and `queueDownload` becomes `enqueueDownload`. `isCachedFileAvailable` now builds a `File` from `getCacheDirectory()` and the file name, instead of asking for a full item path. The null and empty checks in front of it stay the same. On the playlist side, `getPlaylist`/`setPlaylist` become `getCurrentPlaylist`/`setCurrentPlaylist`, and `getStatus` becomes `readStatus`. Two checks change meaning slightly. The restart guard asks `isLoadingOrExpanding` instead of `isActive`. The stop-time save is skipped by `isSavingOrExpanding`, so I don't start a save while an expansion is still writing the same list.

The dialog builder and the refresh animation use support-library class and method names that are unclear, such as `c.a_2` and `g.b`. I switch them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh animation uses `MenuItemCompat.expandActionView` and `collapseActionView`. The behaviour stays the same, and the names now resolve against the library.

Edge cases need a look. `onStop` can run after a connection that never completed, so the unbind must stay behind `cacheBound`. That also depends on the connection callback setting the flag, which I still need to check. A sync task from an earlier start may still be running when a new connection fires; the code just replaces `cacheSyncTask`. A DOWNLOADED row whose file is gone falls back to NONE. The directory-based check must return false for empty names rather than pointing at the directory itself. Other parts of the project probably still call the old method names, so the whole project needs to compile before I trust this.

Tests should check several things. Starting the screen binds the cache service and stopping it unbinds it. Once connected, the sync resets stranded PLAYING or STREAMING rows to STOPPED and turns DOWNLOADED rows with missing files into NONE. Download and delete intents sent without a bound service carry the dorvarel action and FROM_URI extra, and the service acts on them. Against the local HTTP server, a finished download should show up in the cache directory. Restarting a track should set its progress to 0, and deleting a row should remove its cache entry.